The code generators and the jar and compiler helpers fetch resource strings by bare numeric index, such as 38 and 39 for the object remove method. Nobody can tell which text an index means, and reordering the resource table silently breaks the call sites. Each lookup should name the entry it means.

In ObjectGenerator, the remove-method emitter looks up the no-argument `remove` on the remote interface. It prints the signature string from `EJBCGResources.getString(38)`, runs the setup, prints index 39 as the body, then cleans up. Nothing at the call site says that 38 is the signature and 39 is the innards. HomeGenerator does the same with 34 to 37 for its two remove variants, and the session generators and JarHelper and AgoClassGenerator do the same with their own indices. I want named constants on each resource class, for example one for the object remove signature and one for its innards, so a reader sees intent and the compiler catches typos.

The values must stay exactly 38 and 39. The generated output must not change, so this is a pure rename. A test should compare the emitted remove method before and after for byte-identical text. Every other numeric lookup in the other generators and helpers needs the same treatment so none is left behind.